Generator can build the synthetic data sets, such as the striated one, but there is no direct way to run it and get the files written out. I want to be able to launch Generator on its own and have every data set it knows about written to a generatedData folder in the working directory. That folder should be created if it does not exist yet.

Generator holds data, dataMin, dataMax and variableLabels, and it has a saveDataFiles method that writes its data sets. Going by its doc comment, one of them is 5000 rows by 500 variables, with 50 striated, saved as "striated5000-500-50.txt". Nothing in the class starts this process, though. Someone has to call it from other code, and the output folder has to exist beforehand. I think the easiest fix is a static main in Generator. It creates generatedData with File.mkdirs and then runs new Generator().saveDataFiles().

I picked mkdirs over mkdir because it creates any missing parent folders. Its return value does not matter to me. I am not putting the directory creation inside saveDataFiles. I have not checked whether other callers point it at a different location, so the setup belongs to the entry point. I still need to confirm that saveDataFiles really writes under generatedData. To test this, I would run main from an empty working folder, then check that the folder exists and contains the expected file names. A second run should succeed too, with the folder already present.